The operation classes, MeQuery among them, each define their own request-body composing and response-parsing convenience methods as plain member functions. The shared operation interface is probably gaining these same signatures so that code holding a generic Query or Mutation reference can compose a request or parse a response without knowing the concrete class. Until the concrete classes line up with that contract, the project does not compile, and generic callers cannot reach the per-operation behaviour. Each operation should fulfil that contract while keeping exactly the behaviour it has today.

MeQuery has two `composeRequestBody` overloads, one with no arguments and one taking `ScalarTypeAdapters`. Both call `OperationRequestBodyComposer.compose` with `autoPersistQueries = false` and `withQueryDocument = true`, and the no-argument one uses `ScalarTypeAdapters.DEFAULT`. It also has four `parse` overloads. The `BufferedSource` and `ByteString` variants without adapters fall back to `ScalarTypeAdapters.DEFAULT`. The `BufferedSource` variant with adapters hands off to `SimpleOperationResponseParser.parse`, and the `ByteString` variant with adapters copies the bytes into a fresh `Buffer` and reuses it. None of these methods is marked `override`. If the base interface now declares the same signatures, which is probably the case, Kotlin rejects a member that hides a supertype member without the modifier. That is the need here.

I could strip these bodies from each class and rely on default implementations in the interface. But the bodies encode a per-operation choice: no persisted-query hash, full document sent. Keeping them and only marking them `override` leaves the wire format and parsing path unchanged and keeps the change mechanical. The `@Throws(IOException::class)` annotations and the KDoc stay where they are.

Each signature has to match the interface exactly. In MeQuery the return types are written out as `ByteString` and `Response<Data>`. Some sibling mutations, such as SetPasswordMutation and SendMagicLinkMutation, rely on inferred return types, so I need to check that those infer to compatible types. UpdateMyVisibilityMutation, DiscardEventProfileMutation and UpdateUserSimpleMutation get the same treatment, and probably every other operation class does too. A test should call `parse` and `composeRequestBody` through an interface-typed reference and confirm two things: the concrete implementation runs, and the body still contains the query document without the persisted-query flag.